Querying a parent's timespan (for example, a speaker's schedule for a given day) fails or returns the wrong range. The schedule should span only that day's events belonging to the parent. For speaker 1 on Monday, that is exactly the keynote's hour. A test should guard this so the grid schedule for a parent opens with the correct bounds.

In the content provider, the TimespanForParent query builds its tables with an alias "E" for Events. It then appends the where clause from SeedUtils.getWhereClauseForListQueriesWithParent straight onto timespanWhere with no " AND " joiner, so the SQL comes out malformed. That helper probably refers to the Events table by its full name, which would clash with the alias. My plan is to drop the alias and use Events everywhere, including the DataTypeIndex filter, and to put " AND " before the parent clause when it is non-empty. While I'm in there, the Times query is also broken. Its table is misnamed TimesAssociations instead of TimeAssociations, it prefixes "WHERE" to a clause the query builder adds itself, and both times paths are routed to the Timespan code instead of Times.

The test goes in GridScheduleTest. It queries timespan_for_parent_uri for parent 1 of type DataType.Item, day 1, using timespan_projection. It asserts that the first row holds a start of 1906722000 and an end of 1906725600, which is one hour. That pins the parent filter actually being applied and not silently widening the span to the whole day.